Feed topic info loses data when it is converted between the protobuf message and the app model. The topic image comes back as the description text, and the image type sent back to the protobuf holds the image value. Both fields need to survive the round trip unchanged.

The two mapping functions pair up fields by position and by setter, and each has one slip. In toFeedTopicInfo, the fourth constructor argument is info.description a second time. If that slot is the image, as its position between description and label suggests, every topic model ends up with its description text as the image. In toFeedTopicInfoProto, setImageType receives info.image, so the outgoing proto carries the image value as its type, while setImage already gets info.image correctly. The fix is to pass info.image to the constructor and info.imageType to setImageType. Everything else stays the same.

I should confirm the FeedTopicInfo constructor's parameter order, since the arguments are positional. Switching to named arguments would guard against this kind of slip, but I'll keep the change minimal. The setImageType call compiling with info.image suggests image and imageType share a type, probably both strings. A round-trip test should set distinct values for description, image and imageType, convert proto to model and back, and check that each field keeps its own value. It should also check that null input still returns null.